I want to write tests for the player screen: tapping a naat, playing, pausing, and previous/next. Those tests need the same launcher start-up that LauncherTest and AppStart already do. Today each of them builds AndroidListViewActivity and waits for its list in its own way. The start-up should live in one place that all the tests share.

Right now LauncherTest has a private launch() that builds AndroidListViewActivity with Robolectric, finds R.id.list, waits until the list's adapter is non-null, and returns the ListView. AppStart repeats the same steps inline. The new player tests need the activity itself, not only the ListView, because they tap a naat and then read the intent the launcher starts next through shadowOf(launcher). A helper that returns only the list cannot serve them. So I am moving the start-up into TestSupport as launch(), which returns the activity after waiting for its adapter. I am adding a small list(launcher) accessor next to it, and building openNaat and tapNaat on top of the two.

In LauncherTest, the private launch() goes away. Its tests call list(launch()) and get the same ListView they had before, and the adapter is still awaited before they use it. The imports gain the two static helpers, and waitFor stays because tappingAReciterListsItsNaatsAndBackReturns still uses it. AppStart drops its own Robolectric and waitFor usage. The existing assertions are the check here: three reciter rows with the same texts as before, and the two-naat drill-down after tapping a reciter.